The ad loaders (interstitial, reward video, full-screen video, native, banner, draw video) only work when handed one exact ad class. Each one downcasts the shared ad object to read its local extra params, mute flag and activity. Any other ad object, such as a wrapper, a subclass from another hierarchy or a test double, crashes the load with a ClassCastException. Loaders should accept any ad object that carries these values, with the load behaving exactly as it does today.

Right now the interstitial loader reads `getLocalExtraParams()`, `isMute()` and `getActivity()` by casting `mADSSPAd` to `ADSuyiInterstitialAd` three times. The reward, full-screen, native, banner and draw loaders do the same with their own concrete classes. The casts exist because the declared type of `mADSSPAd` probably does not expose those accessors. That ties every loader to a single class and fails at runtime instead of at compile time. I could add `instanceof` guards in each loader, but that spreads branching everywhere and quietly drops mute or extra params for types nobody thought of. The cleaner fix is for the shared ad type to offer these three accessors. Then each loader calls them directly, and the concrete-class imports go away.

That means the common ad base, and anything overriding it, needs consistent implementations of the three methods. I still need to check that each concrete ad's existing behaviour carries over unchanged. Nothing else in the load path should move. The `isReleased` guard still runs first. The extra data still gets shake-disable, mute, content size, extra map, orientation and count. The position id still has every '-' stripped, so "ab-12-cd" becomes "ab12cd". A test should load through a loader using an ad object that is not the old concrete class and confirm there is no exception. It should also check that mute and the activity reach the adapter, and that the hyphen-stripped position id is unchanged.